The app has no coverage for screen rotation while network work is still pending, or for the backend going down partway through a flow, in the offers area. Rotating while nearby offers, a group's offers or the map are loading should not crash the app or leave it on a broken screen. Choosing a province while the server is unreachable should return the user to the province picker once, not repeatedly. Crashes on background threads should make the tests fail instead of going unnoticed.

Today the offers tests open the app with abrirApp(), wait for all tasks and then check titles and fragments. Nothing in them ever rotates the activity while an AsyncTask is still in flight. That is the case where a callback probably lands on a destroyed MainActivity, or on a fragment that has lost its activity. The shared base now offers what I need. retenerTareas() blocks the serial task queue behind a latch. app holds the ActivityController so the test can recreate it. The base also records uncaught exceptions from background threads and asserts in @After that there are none. The latch is released in @After too, so a failing test cannot leave the queue stuck.

For rotation I build the activity myself under a held queue, because abrirApp() waits for tasks and would defeat the hold. Then girarYSoltar rotates and releases. I wait for rejilla on the new instance and check that the nearby titles still match CERCA. I repeat the same thing after tapping the first grid cell, which opens a group. Then I open an offer, press boton_ver_mapa, wait, call app.recreate() and assert that the current fragment is FragmentPrincipal. That pins down what the map screen falls back to after rotation.

For the outage I pick the third province in the spinner, stop the server and press btnSubmit. The current fragment must stay FragmentOfertasProvincia and main.noUbicacion must be true. "Without repeating" should show up in the background-exception check and in the screen staying where it is. The production fixes for these paths live in other files and still need checking against these expectations.